The view-binding classes for the order and store screens, including the binding for the one-to-one pay activity, do not use the project's standard binding support. They take a separate finder type from a `binder` package and look up views through `R.ViewIds`, not the usual `R.id` constants. The classes should use ButterKnife's own finder and the normal generated `R.id` ids, so they line up with the library the rest of the app uses. The pay button, presell button, goods image list, total count and cart-area click must keep binding exactly as they do now.

Today `OToOPayActivityBinding` takes a `binder.ViewFinder` in its constructor and hands it to the `BaseOToOPayActivityBinding` super constructor. It resolves `btn_pay`, `btn_presell`, `ryl_goods_img` (as a `RecyclerView`), `totalNum` (from `tv_total_order_num`, as a `TextView`) and `pay_cart_area` through `R.ViewIds`. The cart-area view goes into `payCartArea` and gets a `PayCartClickListener`. Neighbouring bindings use `binding.ViewFinder` and, in one case, an unclear type, `ac.c_2`, with methods named `a` and `b`. The cause is this scattered setup: these classes do not use ButterKnife's `butterknife.internal.Finder`, and they reference an id holder that is not the generated `R.id`.

My plan is to change the import and constructor parameter to `butterknife.internal.Finder` and switch every id reference to `R.id.*`. I am keeping the method names `findRequiredView` and `findRequiredViewAsType`, the description strings and the listener wiring, so behaviour and failure messages stay the same. I am not adding an adapter around the old finder type. That would keep the split alive, and the sibling bindings are being moved to `Finder` and `Utils` in the same way.

Because the super call passes `finder` straight through, `BaseOToOPayActivityBinding` also has to accept `Finder`, and that still needs a look. Whatever constructs these bindings also needs a look, since it probably passes the old finder type. Every id such as `pay_cart_area` and `tv_total_order_num` has to exist under `R.id`. A test should inflate the pay layout, bind it, and check that each field is non-null and correctly typed, and that clicking the cart area reaches `onClick`.